In QueryRouteNopenAdapter, some local names don't say what they hold. The listener setter takes a one-letter `l`, and the pager sizing code stores screen dimensions in `setHeight` and `setWidth`, which read like setter calls. Rename these so the code is easier to read, with no change in behavior.

The setter `setmListener` stores its argument in `mListener`. The parameter is `l`, which is easy to mistake for the digit 1. The view holder reads `DensityUtil.getScreenHeight(context)` and `getScreenWidth(context)` into `setHeight` and `setWidth`. It then sets the ViewPager to full screen width and a third of screen height through FrameLayout.LayoutParams. The names sound like actions rather than measured values, so I'll rename them to `listener`, `screenHeight` and `screenWidth`. Nothing else is wanted here: the arithmetic, the FrameLayout params and the comments stay as they are.

These are purely local names, so no callers or overrides are affected. The public method name `setmListener` is awkward, but I'm keeping it, because renaming it would touch every caller. QueryRouteAdapter has the same setter and the same pager block, so I'll rename those there too and keep both adapters consistent. There's no behavior to test. A build and a quick look at the pager still being a third of the screen height is enough.